The home-screen widget has only compact, medium and large layouts. There is no plain base layout with a single line of text. Widget code that falls back to a simple text view has nothing to point at. Please add that base widget layout and its text view so they can be referenced from code and tests.

The R class currently lists the widget view ids widgetRegion, widgetRoot, widgetStatus, widgetTime, widgetTrafficIn and widgetTrafficOut. Under layouts it has portal_widget_compact, portal_widget_large and portal_widget_medium. Code that inflates a base portal_widget layout and writes into a widgetText view cannot compile against it. The fix is to give R two entries: widgetText under ids and portal_widget under layouts. Each sits in name order next to its siblings. Each takes the next free value after the current highest in its group: 2131296845 after 2131296844, and 2131492980 after 2131492979.

These entries only make sense if the layout resource and its text view exist with exactly these names. Those still need a look, along with whatever widget provider code uses them. I must make sure neither value clashes with another resource. A test should probably inflate the base layout and check that a widgetText view exists and receives the status text.